Deleting a message from an official account conversation also deletes any other stored message of the current user that has the same send time, even when it belongs to a different session. Deletion should only remove the matching message within the same session, so unrelated conversations keep their history.

In OfficialMessageController, deleting a message calls myBox.getAll and walks every stored ImMessageDBBean. It deletes each one whose getSendTime() equals message.msg.getSendTime(), and the comment even says this happens whatever the session. Send times are not unique across conversations, so two messages in different sessions with the same timestamp are both wiped. The fix is to also require the session id to match. I compare imMessageDB.getSessionId() against message.msg.getSessionId() with equals, calling it on the stored bean after a null check, so a stored row with no session id is skipped rather than throwing. That means rows with a null session id are never deleted this way. I also update the comment to say matching is by send time and session.

I am keeping the getAll scan rather than adding a keyed lookup, because a narrower query would probably need changes to MyBox that this fix does not need. A test should set up two stored messages with the same send time in different sessions and check that only the one in the chosen message's session is removed. It should also check that a stored message with a null session id survives.